The app cannot close itself fully on exit, because nothing keeps track of which screens are open. The privacy-consent gate in startup also reads a preference key that no longer fits the rest of the guide flags. Exiting should close every open screen, and startup should honour the consent key the welcome screen now writes.

Right now QubaApplication registers itself for activity lifecycle callbacks. In onActivityCreated it only hands the activity to ActivityStack, and onActivityDestroyed is empty, so no list of live activities exists. To let an exit path finish everything, I am adding a small holder with a static list and a finishAll method. The Application adds each activity on create and removes it on destroy. finishAll iterates over a copy, although finish() does not trigger removal while the loop is running, because onActivityDestroyed arrives later on the main thread. ActivityStack probably holds only the current activity, which is why I am not extending it.

The startup check in onCreate reads is_first_enter, with a default of true. WelcomeActivity is switching its consent write to personal_privacy, and the new guide-flag store treats personal_privacy as a one-time flag in file_user_data. So onCreate has to read that same key, or initProcessComponents would never run on later launches. Users who upgrade and only ever stored is_first_enter will see the consent dialog once more. Tests should pin two things: components initialise only after personal_privacy is false, and the activity list empties as activities are destroyed.